The issue-lookup helper that finds an issue by ID still works on the old catalog kiosk type, which exposes getPublications and getPromoContent. The rest of the kiosk code, including the merger, sync manager and subscriptions screen, now passes around the catalog Bundle2 model, which exposes sections and a promo. The lookup has to accept that model and look through its sections and promo, so that callers holding a Bundle2 can resolve issues, including the special "promoContent" ID.

Right now findIssueById takes the catalog Kiosk as its receiver. It first returns null when the publication list is null or empty. It then treats "promoContent", compared case-insensitively, as a request for the kiosk's promo content. Otherwise it walks each publication's issues. Callers now hold a Bundle2: the merger builds one with setSections and setPromo, and the app-level IssueLookupKt wrapper forwards a Bundle2 to IssueUtils.findIssueById. So this extension has to take Bundle2, or those call sites won't line up. The fix is to change the receiver type and the import, and read getSections() where it used to read getPublications(). The promo shortcut should read getPromo(), matching what the merger copies across. I'm not adding an adapter from Bundle2 back to Kiosk, because the other files have already moved to the new model directly.

The control flow stays as it is. A null or empty section list still returns null before the promo check, so a bundle with a promo but no sections still can't resolve "promoContent". That ordering is worth keeping in mind. The cast of getPromo() to BaseIssue assumes the promo type is compatible, which I should confirm. The Kotlin metadata strings still mention the database Kiosk type and probably need a look. Tests should cover lookup of a normal issue across sections, "promoContent" in mixed case returning the promo, an unknown ID, and empty sections returning null.